In the holdings tables, sorting positions by market value (市值) goes wrong when two rows differ by less than one unit. Values such as 6500.2 and 6500.8 are treated as equal, so they keep whatever order they arrived in instead of the larger one coming first. This happens in the capital-holdings screen (both its map-based list and its table rows) and in the share transfer system's holdings table. Rows should sort by market value in descending order at every precision, and a "--" placeholder row should still sort last. A regression test should cover this.

In CapitalHoldActivity, VECTOR_COMPARATOR reads field "1065" from each Hashtable row, subtracts with Functions.sub and returns (int) of the result's floatValue(). VECTOR_COMPARATOR2 does the same for table rows, but with (int)(Double.valueOf(b) - Double.valueOf(a)) on values[index1065]. NewThreeMarketCaptialHoldActivity has two comparators of the same shape, one on array2[1] against array1[1] and one on row values at index1065. Every one of them truncates the difference toward zero. Any gap smaller than one becomes 0, and the sort reads that as a tie. The float conversion in the first comparator can also lose precision on large market values. There is a further risk: "equal within one" is not transitive, so a comparator like this can break the contract that Collections.sort relies on, and that can give inconsistent orderings.

The code already offers a better tool. Functions.sub returns a value that has signum(), so each comparator can return Functions.sub(b, a).signum(). That yields the correct -1, 0 or 1 from the exact difference, with no truncation, and it uses the same helper in all four places. Comparing Double values would also work, but the decimal subtraction avoids binary rounding and matches what the first comparator already does. The early branches of each comparator, which return fixed values before the subtraction, probably handle placeholders such as "--". I leave them as they are, but the test should confirm that a placeholder still ends up last.

The test needs to cover three of the four orderings. For the static Hashtable comparator, I sort three rows with "1065" set to 6500.2, "--" and 6500.8, in that input order. I expect the order high, low, none. For the two table comparators, which are instance fields, I build TableRow2 objects whose values array holds a single cell. This only works if index1065 defaults to column 0 on a freshly constructed activity, which is probably the case but needs a check. I sort the same three values and expect "6500.8 6500.2 --".

I still need to look for other comparators in these screens that use the same (int)-cast pattern. I am not claiming there are none. The NewThreeMarket array-based comparator changes along with the others but is not in this test, so a later test could add it.